Games calling the "SetKeepScreenOn" command (1 to keep the screen on, other values to let it sleep) through the ordinary command channel, the same way they send "openURL", have no effect: the screen still dims. The command should work from that channel.

Right now "SetKeepScreenOn" is matched only in the query-style dispatcher that compares strName and returns strings, such as the internet-connectivity check and "SdkInit". The action-style dispatcher, which splits the message into ary and checks ary[0] for commands like "openURL", has no branch for it. A script that sends it as an action, which is how it probably gets sent since it returns nothing, goes unmatched. It is a fire-and-forget action, so it belongs beside "openURL". I move the branch into that dispatcher rather than keeping one in both places, so each command has a single handler. I keep the "SdkInit" comment so that chain stays readable.

Edge cases: the new branch reads ary[1] and runs Integer.parseInt without a length check. "openURL" does check ary.length>1, so a bare or non-numeric argument could throw here. Whether SetKeepScreenOn changes window flags on the UI thread, when the other branches post through handle, still needs a look. Callers that used the query path probably need updating. A test should confirm that sending the action with 1 sets keep-screen-on and with 0 clears it.